The pay screen's observer code is hard to read. Its constructor takes a parameter named `z`, and its toasts pass bare durations like `0` and `1`, so readers must remember what the numbers mean. Parameter names and toast durations should say what they mean, with behaviour unchanged.

Right now `GoodsListObserver` takes a boolean called `z` and stores it in `hideLoading`. Its failure toast passes a literal `0` as the duration. The same habit shows up in `PayOrderObserver`, which passes `0` and needs a comment saying "duration 0", and in `NetworkStatusCallback`, which passes `1` with a comment explaining that 1 is the long duration. Those comments exist only because the literals say nothing on their own.

I will rename the constructor parameter to `hideLoading`, matching the field, and swap the literals for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That is better than keeping the numbers and adding more comments, because the constant names replace the explanatory comments, which can then be trimmed or dropped. These constants carry the same values the literals had, so behaviour stays the same. The failure condition in `GoodsListObserver` (null bean, nonzero rc, or null price data) and the toast text are left as they are. Other observers with bare durations probably need the same cleanup, so I should grep for them. A test would only need to pin down that the failure path still shows a short toast and skips `bindGoods`.